The detail-screen buy test is flaky. Right after the test logs in a buyer, the app asks the server for the cart count. That reply can arrive after the item is added, so the badge ends up not showing "1". The test needs to wait for that login-triggered reply first, so it passes reliably.

The test taps buy on the detail screen while logged out and checks that LoginActivity starts. It then logs in a buyer via main.get().loginHolder, taps buy again, and waits for the badge to read "1". Logging in makes BaseActivity request the server's cart count, as my comment notes. If that older answer lands after the add-to-cart, it probably overwrites the badge with a stale value, and waitFor for "1" fails or passes only by chance. The fix belongs in the test's ordering, not in a fixed sleep.

I'll observe settingHolder.cartCountLiveData on the main activity with a counter, record the count just before calling buyer, and then waitFor until the counter has grown. Only after that do I perform the second click. Counting emissions beats checking a value, because the login reply can carry the same number that is already held. The observer must be attached before login so the emission isn't missed. The later assertions stay unchanged: the success dialog text and the badge reaching "1".